The site maintenance page's table handler, like the other table handlers, compares event ids against bare numbers (5016 and 5005) to tell row selection from deselect-all. Nobody reading it can tell what those numbers mean. The handlers should read as named grid events, and button behaviour should stay the same.

In handleUserAction on this page, when the event comes from siteTable, the code checks evt.id == 5016 to treat a row as selected. On that event it enables edit and test, and enables delete only when the site is not "default". On evt.id == 5005 it disables all three buttons. The numbers are the grid's event ids, but nothing in the code says so. The same magic values recur in many other pages' handlers, so a reader has to guess each time.

The grid library already names these ids. I'll import mlsoft.mct.MlGridEvent and use MlGridEvent.SELECT_ROW and MlGridEvent.DESELECT_ALL, rather than defining local constants that could drift from the library. I still need to confirm those constants equal 5016 and 5005, or behaviour changes silently. The same substitution goes into every other page that uses these literals. A test should pin down that selecting "default" leaves delete disabled, that selecting any other site enables it, and that deselect-all disables edit, test and delete.